Three Robolectric job tests, for community events, the event lobby and sit-and-go, each repeat the same multi-step reset in setUp. That reset clears what the client's singletons kept from an earlier test's server, starts a guest of the new server and posts the events that make managers fetch again. Keeping three copies in step is error-prone. We want one shared reset that every such test calls.

Right now each setUp starts a GameServer and then, inline, calls Login.freshInstall(), GuestSession.start(), posts an EnvironmentSwitchEvent on Application.getEventBus(), and posts a LoginService.LoginCompleteEvent built from the Preferences session token, user id and access token. That is the same sequence with nearly the same comment, three times, and each test class imports LoginService, Application, EnvironmentSwitchEvent, Preferences and start.Login only for it. If the sequence changes, say another event becomes needed, one copy may be missed.

GuestSession already holds the guest login logic these tests lean on, so I'll add a static startAfresh() there. It runs the same steps in the same order, with the explanatory comment moved into its javadoc. Order matters: the fresh install must come before the new guest, and the login event must read Preferences after start() has written them. GuestSession needs the new imports, and each test drops its now-unused ones. A new test isn't needed. The three suites passing in one run, after one another, pins down that their state is still reset between tests.